The news list screen in NewsTouTiao no longer fits the reworked request and parsing layer. Parsed replies now share one common base type, the info-status callback is public on the base side, and loading and message payloads go through different calls. The screen needs to follow that API so it compiles again and still loads, parses and pages its news list as before.

Right now NewsTouTiao overrides parseStruct with a ParsedResult parameter. It declares onInfoStatusChanged as protected. It loads pages through loader.loadData and attaches the image request payload with msg.setBody. The parsing layer now builds DataStruct objects: InfoHandler.getResult returns one, and so do StructParser and DataParser. NewsListHandler returns its KeyValueResult as a DataStruct, so KeyValueResult is a DataStruct. That means parseStruct has to take DataStruct, and the existing cast to KeyValueResult still holds for replies read by NewsListHandler. I am keeping that cast rather than switching to KeyValueData, because the handler this screen uses produces KeyValueResult. onInfoStatusChanged has to become public, probably because NewsBase or the listener it implements now declares it public, and Java does not allow an override to narrow visibility. The page load should go through the inherited loadData instead of reaching into loader. The RequestBody goes in through setRuntimeParam. Both of those still need a check against NewsBase and the message class.

Parsing itself stays the same. parseInt still throws when total, pages or currentPage is missing or not numeric, and requestedImages is still cleared before each load. A test should feed a sample list reply through NewsListHandler and parseStruct and check columnName and the counts. It should also check that status 2 still advances currentCount only under its existing condition.